The edit-profile screen sends the wrong data when the user saves. The avatar sent is the raw picked image, not the cropped, compressed copy the picker now makes. The name sent is whatever the screen shows, which can be a masked phone number with asterisks. The email sent can be the "请输入邮箱" placeholder. Editing the email also overwrites the stored nickname. The nickname editor is handed the placeholder as the current email too. The server should receive the user's real nickname, real email and processed avatar, so saving never damages the profile.

In onActivityResult, CSUpdateInfoActivity stores the first pick's getPath() in image_file. The duration test around it has two identical branches, which is odd but harmless. For request 1002 it reads the "name" extra into the name field before checking type. So when the sub-screen returns an email (type other than "1"), that email overwrites name, and only the text of the email view is updated. upload() then reads nickname.getText() and email.getText(). Those hold display strings: an 11-digit numeric name is shown with "****" in the middle, and an empty email shows "请输入邮箱". The click that opens CSUpdateNickActivity passes the same on-screen email text as its "email" extra.

The picker is now set up to do real work. The crop engine cuts a centred square and writes a JPEG to the destination. The compress engine runs Luban into the Luban/image folder and returns null for an image it fails on. getPath() ignores both results. getAvailablePath() returns the compressed copy if there is one, otherwise the cropped one, otherwise the original, and it also covers the failed-compress case. So image_file should be taken from getAvailablePath(), and the field's comment should say it may hold the processed copy.

For the text fields, I could unmask the displayed strings and filter out the placeholder inside upload(), but that ties the upload to display formatting. It is cleaner to keep the real values in fields and send those. In the 1002 branch, name is set only when type is "1", and the email goes into email1 otherwise. upload() sends name and email1, falling back to "" when either is null, and the intent to the nick screen passes email1 the same way. I still need to check that email1 and name are filled when the profile first loads. Otherwise a save with no edits would send empty strings where it used to send the shown text. Address still comes from its view, which has no masking or placeholder problem that I can see here.

A test should pick an image through the picker and check that the "file" value points into Luban/image rather than at the source. It should set an 11-digit phone-style name and confirm the upload carries the full digits, not the masked form. It should edit the email and confirm the nickname is unchanged and the new email is sent. With no email set, it should confirm "email" is sent as "" and the nickname screen is opened with "" as its "email" extra, not the placeholder.